The B1 user resource provider has two weaknesses. Its per-company user cache is a plain map that several engine threads can read and write at once, which can corrupt it or lose entries. And when the user load fails, the exception thrown keeps only the message and drops the underlying cause, so diagnosing DI API or recordset failures is needlessly hard. Both should be fixed.

Today the constructor builds namedCompanyUsers as a bare HashMap keyed by company name. initResource takes the company lock, reads every OUSR row into an inner map, and only at the end puts that map under Context.getCompanyName(). The company lock only serialises callers working against the same company object. Threads loading different companies can still call put on the shared HashMap concurrently, and readers elsewhere in the class probably call get without any lock. A HashMap is not safe for that. Wrapping it with Collections.synchronizedMap is the smallest fix. Each put and get becomes atomic without touching the locking inside initResource. I'm not moving to ConcurrentHashMap because the synchronized wrapper keeps the declared Map type and existing call sites unchanged. Iteration over the map, if any exists, would still need manual synchronization, and that needs a look. The inner per-company maps are published once after they are fully built and are probably never mutated afterwards.

The catch block in initResource does throw new RuntimeException(e.getMessage()), which loses the original stack trace. Passing e as the cause fixes that, and the Javadoc sentence about the rethrow has to change to match. A test should force a recordset failure and check that getCause() returns the original exception. A second test should load two companies in parallel and check that both entries are present afterwards.